The settings screen code is hard to read and maintain. Throughout, it calls the AndroidX preference and fragment APIs through short names whose meaning is unclear, such as R0, C0, D0, I0, F0, J0, v0, e1 and Q0, and it overrides a lifecycle hook named z2. Its imports of the shared extension helpers also point to an old package. The screen should use the standard, documented preference and fragment API names and import the helpers from their current package. The behaviour of every setting must stay exactly as it is today.

Today SettingsFragment works against the preference library only through short names. From how each one is used, I can tell what it means. R0 takes a Boolean on a SwitchPreferenceCompat, so it is setChecked. C0 takes a lambda with two arguments that returns true or false, so it is setOnPreferenceChangeListener. D0 takes a click lambda, so it is setOnPreferenceClickListener. Q0 returns the SeekBarPreference's current int, since it is multiplied and offset for labels, so it is getValue. S0 sets the lower bound, so it is setMin. On ListPreference, d1 receives the labels and c1 receives the titles, so they are setEntryValues and setEntries, and e1 is setValue. l0 and R3 on the search path are performClick and scrollToPreference. The override z2, which calls super and refreshes the cache directory summary, is onResume.

There are two more groups. I0 receives the label text, so it is setTitle, and F0 receives the descriptive text, so it is setSummary. J0 is setVisible and v0 is setEnabled.

The difficulty is that none of these names say what they do. The code only makes sense if each use is cross-checked against the library. A mismatch, such as swapping entries and entry values, would be easy to introduce and hard to spot. I want each call to use the public name so the code reads for what it is.

I am choosing to rename each call in place. The alternative would be a thin alias layer that maps the short names onto real ones. That would keep the unclear names alive and add another indirection, so I prefer the plain library names at each call site.

Kotlin SAM conversion still lets the trailing lambdas work with setOnPreferenceClickListener and setOnPreferenceChangeListener. Each lambda's last expression remains the Boolean result. This includes the notification-permission click, which returns whatever requestNotificationPermission returns.

I have to keep the title/summary split exactly as it is now. For altitude_fix, the value text goes through the title, even though the nearby comment calls it the summary. Renaming must not move it to setSummary, or the display would change. Any wording fix for that comment is a separate question. FileSource.k also keeps a short name, and it still needs a look on its own. The same goes for the mapView calls G and H in the map fragment.

Some behaviour has to survive the rename. runCatching must still wrap performClick. Both smoothing switches must still send ACTION_REFRESH_TRACK_ALTITUDES when RecordingService is running. The rejected default map layer must still force the value back to "MAPNIK".

Other files move along with this one. The extension helpers now live under app.extensions, so the four imports here have to follow. Other fragments get the same treatment: getContext, requireContext, registerForActivityResult, shouldShowRequestPermissionRationale, onSaveInstanceState, onStart and onStop. The map fragment now implements MapboxMap.OnMapClickListener with onMapClick. I still need to check any remaining callers of the old extensions package across the project.

Beyond compiling, a test should open the settings screen and confirm the following.
- Each switch reflects its AppPreferences value.
- The min_update_distance title shows progress × 5 + 10, with the minimum at 5.
- The line-width titles show progress + 1.
- The cache zoom title shows progress + 5, with the minimum at 1.
- The slope opacity title shows the value × 10 for club members and 0 otherwise.
- With more than one layer, the default layer list is enabled.
- A stored label that is no longer offered falls back to IGNTOPO or MAPNIK depending on club status.
- The cache directory summary refreshes on resume.